When a thumbnail in the selected-media list fails to load, the adapter tells its listener through a callback named as if it asks for a retry. The fragment that implements it actually drops the broken row, and it checks the position first. Rename the callback so its name matches that behaviour, and keep the class description accurate.

Today SelectedMediaAdapter's Glide RequestListener calls listener.onItemRetry with holder.getAbsoluteAdapterPosition() from onLoadFailed. It then returns false so Glide still applies its own error handling to the target. VideoListFragment implements onItemRetry, and its body starts by returning early when the position is below zero or at or past items.size(). The name "retry" and the class Javadoc both say the row gets another attempt. What the listener really does is treat a failed row as something to remove. So I'm renaming the MediaActionListener method to onItemRemoved, updating the Javadoc sentence, and changing the call site. I'm also renaming the unclear onLoadFailed parameter "obj" to "model", which is what it holds.

The rename is a breaking interface change, so VideoListFragment's override must change with it. Any other MediaActionListener implementers probably need a look too. The call still reads the current adapter position at failure time. The fragment's bounds guard still covers a stale or NO_POSITION value. A test should check that a failed load triggers onItemRemoved with the current position and leaves the list unchanged when that position is out of range.